DFPAdProvider and TAUSDFPAdProvider each carry the same code to show a DFP interstitial and to detach its listener and clear it. Keep that behaviour in one shared place, so a fix or change to interstitial handling doesn't have to be made twice and can't drift between the providers.

Today both DFPAdProvider and TAUSDFPAdProvider implement showInterstitialAd by checking whether interstitial.getAd() is a PublisherInterstitialAd and calling show() if so. Both implement cleanUpInterstitial by nulling the ad listener when it is a PublisherInterstitialAd and then calling interstitial.clear() either way. The bodies are identical. GoogleAdUtils already loads the publisher interstitial in loadPublisherInterstitial, so showing and cleaning up belong next to it as two static helpers that take AdProvider.Interstitial<?>.

The providers keep their AdProvider overrides, which stay part of the interface, and simply delegate. Their PublisherInterstitialAd imports drop, and GoogleAdUtils gains an import of AdProvider. I keep the instanceof guard so an interstitial holding some other ad type, or null, is still ignored by show. Cleanup still calls clear() even when the type doesn't match. A test should check that clear() always runs and that show() runs only for PublisherInterstitialAd.